The dialog for setting the PIN or admin try count is limited to 1–10. The token actually stores up to 255 tries, so larger values cannot be chosen. The dialog also shows a generic "double check" title rather than saying which count is being edited. When no earlier value is known, it should start at the token's factory default.

Right now CancelFragment bounds the NumberPicker with MIN_TRIES of 1 and MAX_TRIES of 10. The comment claims these are simply the offered range, but the token holds the count in one byte. According to NfcKeyStore.readPinCodeTry and readAdminMaxTry, a stored 0 means the factory count of 3, so 10 is an arbitrary cap. I'll raise the maximum to 255 and keep the minimum at 1, because 0 would be read back as 3 rather than as zero tries. The title currently reads R.string.Double_check, which tells the user nothing. It should instead pick pref_title_admin_try or pref_title_pin_try based on alternateMode.

When targetFragment is null, or its stored pinTries or adminTries is out of range, the picker currently falls back to whatever value it holds after setMinValue, which is probably 1. I'll set it to a factory constant of 3 before the existing override, so a remembered value still wins. Whatever writes the value should probably be checked to confirm it accepts values above 10. A test should confirm that the picker allows 255, that it starts at 3 with no target, and that it keeps a saved value such as 200.